When a shop owner picks a product that is already in their shop on the add-goods screen and presses commit, the app should refuse it. It should show the toast "所选商品已在店铺中", keep the screen open and keep the current selection, so the owner can adjust it instead of losing their picks.

The add-goods screen, EGoodsAddActivity, lists goods in rlv_goods, counts picks in tv_select_num, and submits on btn_commit. The existing tests in ExhGoodsTest already cover refusals such as picking more than twenty goods at once. Nothing yet pins down what happens when the chosen goods are already in the shop. A silent finish or a cleared selection there would frustrate the owner, so I want that path covered. The only change is a new test. Whether the activity already produces this toast still needs a look when I run it.

The test logs in with a shop through Exh.loginWithShop and feeds that into Exh.goods, probably so the stub data marks the listed goods as already in the shop. It waits for three rows, clicks the first, and commits. It then waits for the exact toast "所选商品已在店铺中". After that it asserts that the activity is not finishing and that the counter still reads "已经选择(1)", which shows the choice survived the refusal.